After a member leaves a community from its home page, the home reloads and lists each topic twice, because the existing rows stay and the refetched first page is added to them. The home should show each topic once after leaving, just as it did before.

In GroupMainActivityPresenter, the success path after leaving a community posts an EventBusBean, sets pagenum back to 1, and calls LoadCommunityInfomation and LoadCommunityLock to refresh the header and the list. Resetting pagenum makes the reload fetch the first page again. But mAdapter still holds the rows it showed before leaving. If the first-page load appends to the adapter rather than replacing its contents, which is probably what happens, every topic on that page appears twice. The fix is to clear mAdapter right before the reload, next to the pagenum reset. Clearing here stays local to this path and leaves the general loading code alone, which other callers and pagination probably rely on. I'll also update the comment so it says the rows are cleared too.

The test should set up a community with one topic, let a member join and then leave, wait for the header to show the non-member state, and assert that mAdapter's data list has exactly one entry.